The Hilt ViewModel component builder does not fulfil the ViewModelComponentBuilder contract. Its setters are named `a` and `b` rather than the contract's `savedStateHandle` and `viewModelLifecycle`. The lifecycle setter also accepts the concrete lifecycle class instead of the `ViewModelLifecycle` interface, and `build()` hands a nullable handle to a component that needs a real one. As a result the builder cannot act as the real component builder, so ViewModels cannot be injected. It should implement the interface faithfully while keeping the existing null-handling behaviour.

The builder stores a nullable `savedStateHandle` and a nullable `viewModelLifecycle`. Its two override setters are called `a` and `b`. The second one takes a `RetainedLifecycleImpl?`, yet the field it writes and the requirement check in `build()` both use `ViewModelLifecycle`. Those unclear names and the implementation-class parameter type do not match the methods of `ViewModelComponentBuilder`, so the `override` modifiers have nothing to override. I'll rename the setters to `savedStateHandle` and `viewModelLifecycle`, type the lifecycle parameter as `ViewModelLifecycle?`, and drop the now unused `RetainedLifecycleImpl` import. The doc comment still says the parameter is typed as the implementation class, and it needs a look so it doesn't mislead.

In `build()`, `Preconditions.checkBuilderRequirement` already rejects a null handle or a null lifecycle before the component is created. The field itself stays nullable, though, and the `ViewModelCImpl` constructor probably expects a non-null `SavedStateHandle`. Asserting with `!!` after the check matches the documented behaviour: setters accept null and `build()` throws. I prefer this to making the setters non-null, because the comments promise that null is accepted at set time. The lifecycle is checked but not passed on, so that part stays as it is.

The same clean-up is under way elsewhere: navigation closures now read `previousBackStackEntry` and `get` instead of the unclear `n()`, `i()` and `b`. A test should build the component with both values set and get an instance back. It should also confirm that calling `build()` with a null handle, or with a null lifecycle, throws from the requirement check.